The request encoder and the share status class are full of casts that add nothing, such as casting a reflected field value to Integer or Long just before turning it into a string. They clutter the code and draw redundant-cast warnings. Remove them without changing any encoded output or returned status.

In the request encoder, the Integer and Long branches of the form-encoding path and the Integer branch of the multipart path cast `field.get(request)` before passing it to `String.valueOf`. Because `Field.get` returns Object, and primitive fields come back boxed, the cast to Integer or Long probably still resolves to the `String.valueOf(Object)` overload. So the cast only adds noise. A null wrapper field still ends up as "null" either way. The type checks on `field.getType()` stay, since they decide which branch handles the field.

In ShareStatus, the values from `platformStatuses` and `extraStatuses` are cast to Integer. The maps are probably declared with Integer values, which would make the casts redundant. I need to confirm that before dropping them. In the ternary with -102, the Integer value still unboxes to int as before. A test should pin down that int, Integer, long and Long fields encode to the same strings, including a null wrapper, and that the status lookups still return -102 and -103 for missing entries.